This adapter still imports the old color helper and click helper from the hfs fudao extension packages. Other files have already moved to the shared fudaoutil color helper and to the renamed click helper. Bring this multi-item teaching-package adapter in line so that it keeps compiling against the migrated extension APIs.

This file, a multi-item adapter for TeachingPackage units and their projects, brings in colorOf from the hfs fudao resource extensions and setOnClick from the hfs view extensions. The related files are switching to colorRes from the fudaoutil view2 package and to onClick from the hfs view package. These look like renames of the same helpers, so the old imports will probably stop resolving as the old helpers go away. I'm changing the imports to colorRes and onClick rather than keeping local aliases. Aliases would hide the migration and split the codebase across two naming styles.

Every call site in the body that uses colorOf or setOnClick has to be renamed to match. I still need to check that colorRes has the same receiver as the old colorOf, either a Context or a view, so the call sites bind the same way. I also need to check that onClick takes the same lambda shape. A compile of the module is the main check. A quick UI check that colors and click handling on both view types still work would confirm nothing changed in behavior.